The playlist search results tab does not build or read properly. Its calls to the event bus, the RecyclerView, the list adapter, the Rx scheduler and the logger use short, unclear names such as `a()`, `c()`, `i()`, `j()` and `b()`. These do not match the public APIs of the libraries the project depends on. I want this screen to use those libraries' documented calls and keep its current behaviour: event-bus registration, item dividers, paging with load-more, item clicks, the empty view and logging. The sibling search tabs are being brought in line the same way, and the three should stay consistent.

Today the fragment registers itself in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. It decorates the list with `recyclerView.a(...)`. On the adapter it calls `a(recyclerView)`, `c(position)`, `i()`, `a(albums)`, `j()` and `c(view)`. It subscribes on `Schedulers.b()` and logs through a class imported as `com.g.a.f`. The intent of each call can be read from context, but these names don't line up with the APIs of greenrobot EventBus, RecyclerView, BaseQuickAdapter, RxJava or the orhanobut Logger. So the file won't resolve against them, and anyone reading it has to guess.

The fix is to name each call by what it does. For the event bus that is `getDefault().register`/`unregister`, and for the list it is `addItemDecoration`. The adapter calls become `bindToRecyclerView`, `getItem`, `loadMoreEnd`, `setNewData`, `loadMoreComplete` and `setEmptyView`. The scheduler becomes `Schedulers.io()`, and logging goes through `Logger`. The one-letter names are overloaded, so I have to tell them apart by argument type. `a(recyclerView)` is the bind and `a(albums)` is the data replacement. `c(position)` is the item lookup and `c(view)` sets the empty view. Mixing these up would still compile in places and break quietly, so this is where I need to be careful.

For logging I keep the levels the call sites imply. The success message in `handleResult` becomes `Logger.d`, and the `onError` message becomes `Logger.e`, with the message text unchanged. The converter call also has to match what the companion object actually exposes. It is currently `MusicConverter.companion.toAlbumList`, and the sibling album tab moves to `MusicConverter.Companion.albumBeanToAlbums`. So here I expect the counterpart to be `songListBeanToAlbums`, though the converter still needs a look to confirm that name and its return type. I'm not changing anything else. `observeOn(AndroidSchedulers.mainThread())` already uses the proper name here, and the request arguments, page size of 30 and "tencent" default source stay as they are.

There is an alternative: add a thin wrapper or extension layer that keeps the short names. I'd rather not. It would hide the library contracts and diverge from `AlbumFragment`, `SingleFragment` and `MyFragment`, which are moving to the same real calls. Direct calls keep the search tabs uniform.

On behaviour, the paging logic has to stay exactly as it is. `albums` is appended to, and then the same list instance is passed to `setNewData`. That relies on the adapter holding the shared list rather than copying it. When `pageSize == 0`, `loadMore` calls `loadMoreEnd` instead of requesting another page, and `page` only advances otherwise. On error, the empty view is shown only when `albums.size() == 0`, so rows that are already loaded survive a failed later page. The item click still reads the `Album` at `position` via `getItem` and passes its id and metadata to `RouteNavigator.navigateToPlaylistWithSource` with source 2.

A test should cover the following. Registration and unregistration are paired across `onCreate`/`onDestroy`. Two successful pages accumulate in the adapter. After an empty page, the next load-more ends loading without calling the API again. An error on the first page shows the empty view, while an error after data has loaded leaves the rows in place. Clicking a row navigates with the clicked album's id.